Reading a composition local's current value is spread across several near-identical helpers in the codebase, and this file uses one of them, vg2.h. Other screens use vg2.i, vg2.j, CompositionHelpers.currentLocal, LocalReader.read and CompositionLocals.current. All of them do the same job. We want one shared way to read a local's current value, so call sites are consistent and easier to maintain.

In this file the color-scheme code reads the current r8a local through vg2.h in two places. The call passes the composer, the key 2023513938, the "CC(<get-current>):CompositionLocal.kt#9igjgp" source string and s8a.a, then casts the result to r8a?. One read is compared with colorScheme.k, and if they differ it rebuilds the scheme through s5a.b. The other read is passed straight into a constructor argument list. Elsewhere the same pattern goes through several differently named helpers with the same argument shape. That is the real problem: one operation, many names.

I'm routing both reads through the single ComposerFinalizer.readLocal entry point that the other call sites are moving to. The arguments and the nullable cast stay exactly as they are, so behaviour should not change here. I'm not wrapping the read in a local helper in this class, because that would just add yet another variant. It still needs a look whether vg2.h has any callers left. A test should confirm that the color scheme is rebuilt only when the r8a local differs from colorScheme.k, and that a null local is still accepted.